AttachmentCommentFragment and the fragments around it override and call Fragment methods through short names like A2, W2, v2, r1 and m4. It is hard to tell which lifecycle callback or accessor each one is, so reading or changing the repost-with-comment flow is guesswork. I want this fragment to use the standard androidx Fragment and DialogFragment names, in step with its base class and sibling fragments. The behaviour must stay exactly the same: save and restore the reposted item, the community-picker result, the cancelable comment dialog, and the group toasts.

Right now the fragment overrides A2 to restore repostItem from the "mLastRepostedItem" key when the saved state is not null. It overrides W2 to write that key back, and v2 to handle request code 2001 with RESULT_OK. There it reads "extra.RESULT_COMMUNITY_ID" into communityId and reopens the comment dialog. Everything else goes up to super. The group-request toasts get their context from r1(), and the comment dialog is made cancelable through m4(true). By role, these are onCreate, onSaveInstanceState, onActivityResult, getActivity and setCancelable. The work is to call them that, so that the @Override annotations bind to the real androidx methods.

This can't be done in this file alone. BaseFragment is the direct superclass, and its overrides are being renamed in the same pass, for example onCreate and onDestroy. If this class switched while the base kept the old names, the super calls or the @Override checks would break. So the whole hierarchy moves together. I'll also look at the other fragments and the dialog helpers that depend on these names. I won't assume every short name means the same thing in every class. Each rename has to match what that override actually does, and the super call inside it has to be renamed to the same method. The dialog's declared type, androidx.fragment.app.k_2, keeps its unclear name here. I'm leaving it alone because it's outside what this fragment needs.

The compiler is the first check. Every @Override has to resolve, and no call to the old names may remain. After that, a test should confirm that repostItem survives a save-and-restore round trip. It should confirm that a 2001 OK result sets communityId and shows the comment dialog, while any other result is passed to super. It should also confirm that both pendingGroupRequest branches still clear the request and show their toast.